In the camera-capture path of ActMoment, the API-level choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE is written out twice. It appears once for the permission check and again for the explanation dialog shown when permission is missing. The two copies can drift apart, so the dialog could end up describing a different permission than the one requested. The permission decision should live in one place with no change in behaviour.

Right now the method calls PermissionHelper.checkAndRequestPermissions with CAMERA and an inline ternary. On TIRAMISU and above the ternary picks READ_MEDIA_IMAGES, and below that it picks READ_EXTERNAL_STORAGE. If the check fails, the else branch calls PermissionInfoRequestHelper.showPermissionRequestDialog with CAMERA and a second copy of the same ternary. Both expressions are identical today, but nothing keeps them in step, and the nested parentheses make the call hard to read. I plan to compute the read permission once into a local String before the if and pass it to both calls. That is simpler than adding a helper method, because only this method uses the value. The ActTaskManager video path repeats the same pattern with READ_MEDIA_VIDEO behind a literal 33, so I'll apply the same local-variable treatment there for consistency.

Behaviour should not change at all. The permissions and their order stay the same, the dialog arguments stay the same, and imageUri is still returned whether or not the camera starts. A test should confirm that on API 33+ both the request and the dialog name READ_MEDIA_IMAGES. It should confirm that below 33 both name READ_EXTERNAL_STORAGE. It should also check that the dialog appears only when the check fails.